Static analysis and IDE inspections flag redundant casts in the calendar adapter's cell setup and themed-drawable lookup. The casts add noise and make the code look like it needs type coercion when it does not. The adapter should read cleanly with these warnings gone and with behaviour unchanged.

In the cell inflation path the adapter casts the result of `v.findViewById` to `View` for both `cal_dot` and `cal_dot_filtered`. `findViewById` already returns a `View` in either case, so the casts do nothing. The same holds in the multiple-domain branch, where `getResources().getDrawable(...)` is cast to `Drawable` even though that is its declared return type. These casts are what the lint inspection reports. The `(TextView)` cast on `date_cell` is different because it narrows the type, and the `(GradientDrawable)` cast on the background is needed for `setColor`. Both of those stay.

The fix is just to drop the three redundant casts. The variables, the colour setup and the null check on `themedCalDayOn` stay as they are. I could have suppressed the warnings instead, but that keeps the noise in place. I am not touching the deprecated `getDrawable` overload here, because changing it is a separate concern. Nothing else needs to change, and there is no new behaviour for a test to cover. Compiling cleanly and seeing the lint warnings gone is enough.